When the tunnel bridge builds its config, the mTLS certificate, private key and secret are read as plain optional fields. If any of them is missing, the tunnel can start with an incomplete mTLS setup. A missing value should fail right away, with a clear error naming the field.

Today VpnTunnelBridge2 passes ConfigValues.readField("certPem", mtls), and the same for "keyPem" and "secret", straight into the config it hands on. The call gives no sign that these fields are mandatory. Whatever readField returns when a field is absent probably goes through unchecked, so the failure only shows up later, far from its cause. I want one helper in ConfigValues, requireMtlsValue, that either returns the value or fails with the field name. I prefer that to null checks inline at the call site, because it keeps the rule in one place for every mTLS field. The new import of app.vpn.VpnPortRouter probably belongs to the other files changing alongside this one, and I still need to check whether this file uses it.

The helper goes in ConfigValues. I need to decide whether an empty or blank string counts as missing. I lean toward treating it as missing, since a blank PEM is useless. I also need to check whether the caller here can handle the error, or whether it should be wrapped into a TunnelPlatformResult-style failure instead of crashing. Tests should cover three things. First, all three values present pass through unchanged. Second, each missing field on its own fails with that field's name in the error. Third, a blank value behaves the way the helper defines it.